On the fund detail screen, the list of balance records is rebuilt inside the network result callback, on whatever thread delivers that callback. Only the adapter notification is posted to the main thread. The ListView's backing list can therefore be cleared and refilled while the UI thread is laying out or drawing rows. That risks inconsistent rows or a crash from the adapter's count not matching what the list saw. All changes to the list should happen on the main thread, together with the refresh, so the list and adapter never disagree.

Right now `result` checks `success` against "1". It then clears `list` and walks `resultBean.data.getList()` with a raw iterator, casting each element to `YFundEntity`. For each entity it builds a map with the icon, note, type, status, time, money and flag. All of this happens on the callback's own thread. Only `mAdapter.notifyDataSetChanged()` is wrapped in `runOnUiThread`. `list` is the adapter's data, so between `list.clear()` and the posted notify the UI thread can see a list whose size or contents have changed without the adapter being told. That is the classic cause of "content of the adapter has changed but ListView did not receive a notification".

The fix is to move the clear and the rebuild into the same `Runnable` as the notify. The mutation and the notification then happen in one main-thread step. I considered building the new rows into a local list off-thread and only swapping them in on the UI thread. That would keep the mapping off the main thread, but the work per entity is a few map puts. The other activities changing alongside this one, such as the fund detail, shipping info, address list and collect screens, use the same in-runnable pattern, so I match them. `resultBean` has to be readable from the anonymous class. I'll confirm it compiles as effectively final, or mark the parameter final if the source level needs it.

The mapping logic itself stays the same. Flag "1" picks `img_yuerxiangqing_zijin1` and any other value picks `zijin2`. The keys that `Myadapter` and the click handler read do not change. A null list from `getList()` still throws, now on the UI thread instead of the callback thread, which is worth a look separately. A test should check that after a successful result, the list contents and the adapter count are only observed changed on the main thread. A result that is not "1" should leave existing rows untouched.